The point banner bridge and the article banner view have misspelled method names: requestChcekResetPointInfo, excuteLoadAd and requestFrameCodeAnLoadAd. The typos make the code harder to search and read, and they look careless to anyone maintaining the SDK. Please correct the spellings everywhere they appear, including the method list comment, without changing any behaviour.

In the bridge, requestChcekResetPointInfo() is package-private and calls a private overload with isUpdate set to true. That overload asks MWRequestGetCurrentTime for the current time. The class's method list comment spells both names the same wrong way. I rename both overloads to requestCheckResetPointInfo and fix the comment to match. Because the no-argument version is package-private, it can be called from outside this class. LifecycleCallbacks calls it when no reward request is made, so that call site changes too. I should still search the package for any other references, since a missed one stops the build.

The article banner view has the same kind of problem with two private methods, excuteLoadAd and requestFrameCodeAnLoadAd. I rename them to executeLoadAd and requestFrameCodeAndLoadAd. This covers the method reference passed in onFailure and the call made after the interval response. These are plain renames, and nothing else in the logic changes. No new test is needed, only a clean compile and the existing tests.